Several screens build server addresses from hard-coded host strings, and the hosts are not even consistent across classes. This covers weekly pregnancy images, tool images, avatars, and article base addresses. If the backend moves, or a different environment is used, these images and links break. Every server URL should follow the app's single configured API base address. The calendar-settings launch calls also need to match the activity builder's current option name.

In this pregnancy cycle view, the weekly image URL is a literal host followed by "uploads/weekly_pregnancy/", the week number from values.get(0), and ".jpg". Other classes each hard-code their own host string in the same way. Examples are EyeColorView's tool images, AppUtils' avatar URL, fixRelativeLinks and connectivity host, and the article base addresses. The network layer already knows the base address, so I'll have RetrofitClient expose it through getBaseUrl() and build each URL from that. That gives one source of truth. A per-class constant or a resource string would just scatter the host again. getBaseUrl() probably needs to return a value ending in a slash, because callers append paths like "uploads/..." directly. A test should pin that down, along with the exact weekly image URL produced for a given week.

The settings icons in this view open CalendarSettingsActivity_ through intentBuilder with backPressType(BackPressType.Back). The builder's setter is being renamed to setBackType. So every caller has to switch, here and in CalendarActivityBase and ProfileBanner, or compilation fails. The remaining callers across the project still need a search to confirm they use the new name. The behavior stays the same: Back is still passed from both listeners in this view.